Future chains in the push and conversation services get their execution context from several places: two different ExecutionContexts classes in separate packages, and Threading.Implicits.instance.Background() elsewhere. That makes it hard to see or control where continuations run. Every chain should take its context from one shared, consistent source.

NotificationsSaveStep inserts the shown-notification copies and then flatMaps into IgnoredRemover on ExecutionContexts.defaultContext() from the executors.shared package. The conversation handlers use a differently packaged ExecutionContexts, and the user update and delete handlers call Threading.Implicits.instance.Background(). None of these chains cares which executor it gets; they only need a context for flatMap, map and sequence. I'll route all of them through Threading.Implicits.INSTANCE.executionContext(). Keeping one of the two ExecutionContexts helpers would still leave a third spelling in the user handlers, so one accessor on Threading is the cleaner single source.

In this file that means swapping the import and the flatMap argument. The insert-then-remove order and failure behaviour stay the same. The same edit goes into IgnoredRemover, NotificationsSaver, ConversationsLoader, SelfUserHandler, SyncIdFlatMapper, ConvIdHandler and the user handlers. Any other callers of the old helpers still need a search. Tests should confirm that the insert still completes before removal and that a failed insert leaves ignored notifications stored.